The adapter class that serves as chunk extractor factory, bundle converter, ID3 frame predicate and first-frame listener event uses meaningless parameter names such as i, i2 through i5, z, list and obj. Anyone reading the ID3 frame filter, or checking which argument of the chunk extractor factory carries what, has to match positions against the interfaces by hand, and it is easy to misread. The parameters should carry names that say what they hold, in line with related event and predicate classes being tidied the same way. Behaviour must not change at all.

MediaAdapterKey is one small class that implements several functional interfaces and picks its behaviour from an int field, kind. Its apply method switches on kind to convert between Bundles and StreamKey, SubtitleConfiguration, Timeline.Window and Period, Format, TrackGroup, TrackSelectionOverride and Tracks.Group, or to pull a TrackGroup's type. It also forwards createProgressiveMediaExtractor to MediaParserChunkExtractor.FACTORY, acts as an Id3Decoder.FramePredicate, and, as a ListenerSet.Event, calls onRenderedFirstFrame on each listener. All of that works. The problem is readability: the parameters are i, z, list, trackOutput, obj and five ints named i to i5, so nothing in the signatures says what they mean.

The ID3 predicate is the worst case. Right now it reads as i2 == 'C' && i3 == 'O' && i4 == 'M' && (i5 == 'M' || i == 2), and the reader cannot tell that i is the tag's major version while i2 to i5 are the frame ID characters. I will rename them to majorVersion and id0 through id3, which turns the rule into "accept COMM or MLLT, and for major version 2 ignore the fourth character". That is probably because version 2 frame IDs are shorter, but the predicate itself only encodes the comparison, and I will keep it exactly as it is: same characters, same order, same grouping of the || inside each branch. The chunk extractor parameters become primaryTrackType, representationFormat, enableEventMessageTrack, closedCaptionFormats and playerEmsgTrackOutput. They are passed through in the same order, so the delegation stays the same. apply takes input, invoke takes listener, and the constructor takes kind.

The code suggests a bigger cleanup: splitting the kind-switched class into one class per role, or replacing it with lambdas. I am not doing that here. Callers build instances with specific kind values, and changing that means touching every construction site and the mapping between kinds and behaviours. A rename inside method bodies cannot change behaviour, so it is easy to review. Splitting can come later if anyone wants it.

There is one trap. Calling the constructor parameter kind shadows the field, so the assignment has to be this.kind = kind. A bare kind = kind would leave the final field unassigned, and the class would not compile. The switch in apply already reads this.kind, so it stays correct. Parameter names are not part of the Java method signature, so the @Override methods still match their interfaces. Overload resolution and callers are untouched.

The same kind of rename goes through neighbouring classes. In PositionDiscontinuityEvent the constructor arguments become oldPosition, newPosition and reason, each assigned to its field with this., and invoke's argument becomes listener, with the comment updated to use the new name. In the preload package the class currently named a becomes PreloadStatusPredicate. Its field becomes kind, and apply switches on this.kind directly instead of copying it into a local first. Because the class name changes, any code that creates it has to be updated, and I still need to find every construction site. The cast to PreloadStatus before the switch stays where it is.

No behaviour changes, so existing tests should pass unchanged. A focused test would still be worth having for the ID3 predicate, because it is the easiest place for a rename to swap two arguments. It should accept COMM and MLLT at version 3 or 4, accept COM and MLL followed by any character at version 2, and reject COMX, or any other ID, at versions above 2. For apply, round-tripping a TrackGroup and a TrackSelectionOverride through the toBundle and fromBundle kinds would confirm that the kind is stored and used correctly.